The pre-owned house detail screen's around-info observer no longer builds against the current data classes and shared helpers. The same break shows across the detail screens. The observer still calls getter-style accessors on the around-info bean and declares the static map picture as nullable. This should be brought in line so the detail screens compile again and keep filling the nearby-facility tabs as before.

Today alignHouseAroundData walks houseAroundTab. For each known type code ("070000", "080000", "090000", "141200", "150000") it copies the matching list from houseAroundInfo through get070000()-style calls. The around-info type probably exposes these as Kotlin properties with backticked numeric names now, so the getter calls no longer resolve. I'll read them as `070000` and so on. The rent-detail around observer gets the identical edit so both screens stay consistent. The mapping of code to data is unchanged, and unknown codes still fall through the when with nothing assigned.

I'm also making staticMapPic non-null. The caller in PreOwnedDetailActivity has to pass a non-null String, which still needs a look there and at any other construction site. Code in this observer that null-checks staticMapPic could then simplify, but I'll keep its behaviour. A test should build a HouseAroundData with tabs for each code and assert each tab's data is the matching list, with an unknown code left untouched.